Once a pressure-coefficient measurer exists, its characteristic velocity (FDS CHARACTERISTIC_VELOCITY) cannot be changed. The only way to correct it is to delete the device and build it again. The value should be editable in place, like other measurer properties, and listeners should be told when it changes.

In PressureCoeffMeasurer the characteristic velocity d_charVel is a final field. It is set once by the constructor, which uses the FDS default of 1 m/s when the given velocity is null, and it can only be read through getCharacteristicVel. Nothing can change it after construction, so an editor or an undoable task has no way to update it. I'll drop the final modifier and add a setter that assigns the field and then calls changedEvt(), which is the same pattern SprinklerLinkModel.setCFactor uses. The sibling measurers, InnerTempMeasurer for depth and GaugeHeatFluxMeasurer for gauge temperature and emissivity, are getting matching setters so they stay consistent.

The setter accepts null and stores it as it is; it does not fall back to the 1 m/s default the way the constructor does. I need to check whether FDS export and getCustomFDSTypes handle a null value. A test should confirm that setting a value updates getCharacteristicVel and fires a change event, and should pin down what happens after a null is set. Any UI that edits this field also still needs wiring.